In the missed-call service, the code that checks whether a caller is already stored in one of the ten receiver preference slots carries a throwaway local in every branch. Each branch copies the text after the "/" into a temporary string and only then parses it as the stamp. The same thing appears twenty times across two near-identical blocks. This adds noise to an already long and repetitive method and makes the real logic harder to follow. The wanted outcome is tidier code in those branches that behaves exactly as it does today: the same stamp, the same prefKey and the same exception handling.

Each slot's value is a string with a "/" in it. The conditions compare the part before the slash with result[0], the caller. When a slot matches, the branch sets already to true and reads the slot string into ti. It finds idx1 as the position of the slash and takes the substring after it into a local called str1. It then sets stamp from Long.valueOf(str1) and records which key matched in prefKey. This pattern appears for CURRENT_RECEIVER0 through CURRENT_RECEIVER9, in two separate places, each wrapped in a try with an empty catch.

Nothing here is broken. The problem is readability. str1 is used once, right after it is made, and its name tells the reader nothing. Twenty copies of that extra step make an already crowded method longer to read and to diff. I want to pass the substring straight into Long.valueOf and drop the temporary. The nearby work in the contacts list screen, which renames a misleading Bitmap variable called phone, has the same aim: small naming and clarity fixes with no change in behaviour.

The code suggests a bigger alternative. I could collapse the ten-way if/else chain into a loop over an array of the receiver keys, or pull a helper that turns a slot string into its stamp. That would remove far more duplication. It would also change the control flow of a method where failures are quietly swallowed by the empty catch, and I would need to confirm that the first-match order and the handling of prefKey stay exactly the same in both blocks. For now I keep the change narrow and mechanical, so that it is plainly behaviour-preserving. The larger restructuring can be a separate step.

On edge cases, inlining does not change what gets evaluated or when. The substring is still taken from idx1+1 and parsed with Long.valueOf. Any NumberFormatException from a bad suffix, or any StringIndexOutOfBoundsException, is still thrown at the same point and still lands in the same empty catch. If the parse throws, already has already been set to true and prefKey has not been assigned. That is the same as today, because the order of the statements does not change. The conditions themselves stay as they are, including the non-short-circuit & and the repeated getString calls. Touching those could change which exceptions occur.

Nothing else has to change. ti and idx1 stay, stamp and prefKey are assigned as before, and the code that reads them later is untouched. I should make the same edit in both blocks, so they stay identical in shape and a later merge of the two stays easy.

A test should pin down that behaviour is unchanged. For a slot like "number/12345" whose prefix matches result[0], already should be true, stamp should be 12345, and prefKey should name that slot. When several slots match, the earliest slot in the chain should win. A slot with a non-numeric suffix should leave already true and prefKey unset, without crashing the service. If such tests do not exist yet, they are worth writing before any larger refactor of this chain.